The saved-address dialogs in app.dialogs2 are being renamed to a common SavedAddress… prefix. This screen still imports them under their old names, so it no longer compiles. It needs to build against the new dialog classes, and its behaviour must not change.

This screen imports five dialogs from app.dialogs2: AddressLostDialog, AddressNotSelectedDialog, EmptyNameDialog, FavoritesLimitDialog and RemoveAddressDialog. Those classes are taking saved-address names: SavedAddressLostDialog, SavedAddressNoAddressDialog, SavedAddressNoNameDialog, SavedAddressLimitDialog and SavedAddressRemoveDialog. Once they are renamed, the old imports fail to resolve. I could rename every use in the body, but those uses are probably spread through the screen's logic. That makes the change noisy and easy to get wrong. Kotlin import aliases let me point at the new classes and keep the local names, so the body stays as it is.

The edge case is that an alias only renames the class. If any dialog's constructor, factory or callback signature also changed, the call sites still need a look. Companion or static helpers reached through the old names still resolve through the alias. Other files that use these dialogs need the same treatment. The real check is that the project compiles, and that each dialog still appears in the same situation it did before, for example the limit dialog when favorites are full.